Keyed, remembered state is created through several differently named entry points on StateFactory4: createState, create, produceState and useState. Call sites that do the same job read inconsistently. Every keyed state holder, including the two in MediaDispatcher, should go through one shared remember-style helper.

In MediaDispatcher, two holders are built with StateFactory4.createState. One is wrapped, from StateLambda(this, 4). The other is stateItems, from StateLambda(this, 3). Both are keyed on an Object[] holding the suggestion, so a new suggestion resets them. Across the codebase the same operation appears as createState, create, produceState and useState. Each takes a context, an initializer and a key array. I am moving every call to ResultWrapper.remember, which takes the same three arguments. I am not leaving StateFactory4 with a pile of aliases, because a single name is what makes the call sites consistent.

The context, the initializers and the key arrays stay as they are. Here that is the user key and the surrounding startSection/endSection blocks, so the reset-on-new-suggestion behaviour should carry over. That depends on remember comparing keys the way createState did, and I still need to check this. produceState and useState may have differed in subtle ways. A test should confirm that both holders survive recomposition with the same suggestion and reinitialize when the suggestion object changes.